The XML input format for Hadoop is hard to read and maintain because of confusing names and leftover code. In `getSplits`, the split-count parameter has a meaningless name. A block-size variable is computed and never used. In the record reader, the `FileSplit` argument is named `fs`, which reads like a FileSystem and sits beside a real filesystem handle. The progress calculation also has a redundant cast. I want clearer names and no dead code, with behaviour unchanged, so the related tap classes read consistently.

`getSplits(JobConf, int)` overrides the `TextInputFormat` method, but its second parameter is named `liquidityIndexbcv`. The name is unclear and says nothing about the requested number of splits, so I am renaming it `numSplits`. Renaming a parameter does not touch the override contract or any callers. In the file loop, `blockSize` is read from `file.getBlockSize()` and never used afterwards, so it can go. Only the length and the block locations feed `collectHosts`.

In the `XMLRecordReader` constructor, the `FileSplit` is called `fs`, and a little further down a real `FileSystem` is created as `fsys`. Reading `fs.getStart()` or `fs.getLength()` beside `fsys` invites mistakes. I am calling it `split` and updating its three uses: `getStart`, `getPath`, and the `end = start + ...getLength()` assignment. I need to make sure no other reference to `fs` in that constructor stays bound to the split. The field named `fs` used in `getSplits` is a separate scope.

In `getProgress`, casting both operands to float is redundant. Once the numerator is a float, the `long` denominator is promoted anyway, so dropping the second cast keeps the same result. The existing comment still holds: when `end` is `Long.MAX_VALUE`, progress stays near zero.

No behaviour should change. A test would check that `getSplits` returns the same splits for a given input. It would also check that the reader yields the same records and the same progress values before and after this cleanup.